The click handler in HelpPaiduiAndHelpFragment is bound with raw numeric view IDs instead of resource references. These break whenever resource IDs are regenerated, and nobody can tell which views are wired up. The handler should name its sixteen views symbolically so bindings stay correct and readable.

Right now the @OnClick annotation on onViewClicked lists sixteen hard-coded integers such as 2131230973. Those values match whatever the R class assigned at some point. They are not stable across builds or resource changes, so a new layout entry could shift them and quietly bind clicks to the wrong view. They also hide intent, since the switch below presumably compares against the R.id names. I'll replace each literal with its R.id constant, keeping the same order: iv_back through bt_detail_cost.

The matching ViewBinding class has to change in step. Its findRequiredView calls should use the same R.id constants. The view2131230973-style field names can stay, because they are only field names. I need to confirm each number maps to the intended R.id. The field bindings already use R.id.iv_back and R.id.tv_toolbar_title, which helps. A test should check that clicking each listed view reaches onViewClicked with the expected getId().